The video editor presenter casts its `view` field to `VideoEditorContract.View` at nearly every call site. Examples are `onApplyInit`, `onEditMode`, `onApplyRest`, `onApplyCaptionContents`, `onFinish` and `onShowLoginDialog`. The casts add noise, make the presenter harder to read, and hide whether the field's declared type already fits the contract. Other presenters, fragments and tests in the project have the same clutter and are being cleaned up together. The wanted outcome is the same behaviour with the redundant casts gone, so the view callbacks read as plain calls.

Right now `VideoEditorPresenter` reaches its view through `((VideoEditorContract.View) view).method(...)` in the init event handler, the reset handler, the caption-content handler, the back/finish path and `toNextOperate`. The presenter extends `BasePresenterEventImp`, and I expect its `view` field is already typed generically as the contract's view. That is probably why the cast is redundant. The same pattern shows up in `TemplatePreviewPresenter`, where some calls such as `view.onInitTemplateCover` already go through without a cast. That supports the idea that the field's static type is enough. I still need to confirm the generic parameter in this class's declaration before I strip the casts.

I plan to remove the casts rather than add a typed getter or a local variable. If the generic type already carries the contract, neither of those adds anything. Removing the casts is purely a source cleanup: the runtime object is unchanged, so a call either dispatches exactly as before or fails to compile, and nothing can go wrong silently. The behaviour around the calls stays the same. That includes the sticky `ResultNextBackEvent` posted before `onFinish`, the `isEmptyToken` check that gates `onShowLoginDialog`, and the argument lists passed to `onApplyInit` and `onApplyRest`.

There is one edge case. If `view` can be null after detach, removing the cast changes nothing about that, so I leave it alone. Along with this, I'm making the matching cleanups elsewhere: presenter casts in the record activity, adapter return casts in the fragments, and a redundant `(int)` cast in a test assertion. Compiling the project is the main check, and the existing presenter tests should pass unchanged.